In the selected-photos grid, photos sometimes stay semi-transparent even when nobody is dragging them. The take-photo/add button can also be picked up and moved, although it should stay fixed. A plain long press on any photo starts a drag, which gets in the way of normal taps. Photos should only dim while they are actually being dragged, and the add button should never move.

Today `getMovementFlags` returns the full up/down/left/right drag flags for every holder, including item type 1, the add button. As a side effect it sets the alpha of every non-type-1 item to 0.7. ItemTouchHelper queries movement flags whenever it considers a holder, not only when a drag begins, so items get dimmed without ever being dragged. If no drag starts, `clearView` probably never runs for them, so the 1.0 alpha is not restored. `isLongPressDragEnabled` returns true, so any long press starts a drag.

I'll make `getMovementFlags` free of side effects. It returns `makeMovementFlags(0, 0)` for type 1 and the drag flags for everything else. The dimming moves into `onSelectedChanged`, under the existing branch where `actionState` is `ACTION_STATE_DRAG` and the type is not 1, next to `mDragListener.dragState(true)`. That way the 0.7 alpha pairs with the restore in `clearView`. I'll also turn long-press dragging off. With that off, something still has to call `startDrag` on the helper, and I need to check whether that already happens somewhere. A test should check that the add button cannot be dragged and that items are dimmed only during an active drag. It should also check that the alpha returns to 1.0 afterwards.